The thermal camera activity still carries many meaningless names: parameters like z, i, i2 and f…f4, locals like j, j3, sb21, str, query and e2, and long StringBuilder chains where a simple concatenation would do. This makes the duration formatting, preview-size selection, zoom handling, camera setup and file naming hard to read and review. I want the class made readable with descriptive names, simpler string building and named constants instead of bare magic numbers where Android provides them. Behaviour must stay exactly the same: same output strings, same chosen sizes, same file paths.

The activity works, but much of it reads like a puzzle. onWindowFocusChanged takes a boolean called z. isAClick compares f against f2 and f3 against f4. The duration runnable splits a count of seconds into j, j3 and j4, and the comment above it has to explain which letter means hours. getOptimalPreviewSize works with d, d2, d3 and i2. setUpCamera even reuses its parameter i to hold the display rotation once the camera is open, and a comment warns about that. Log messages, the duration label and output file paths are each built through several StringBuilder appends, which hides what text actually comes out.

My plan is to rename and do nothing else, so every path behaves as it does today. Parameters get the names their callers mean: hasFocus, isSelected, progress and fromUser, color, cameraId, type, and fromX/toX/fromY/toY. Locals become hours, minutes, seconds, targetRatio, minDiff, optimalSize, cursor, path, folder, timeStamp, focusMode, and a plain e in the catch blocks. In setUpCamera I keep cameraId as it is and put the orientation in its own local, which makes the warning comment unnecessary. The StringBuilder chains become plain concatenation, which gives exactly the same strings: "Checking size Nw Nh", "Scanned path:", "-> uri=…", "mm:ss" or "0h:mm:ss", and the .jpg and .mp4 paths.

A few casts and wrappers can go safely. Math.abs on a float already returns a float, and the int threshold widens on its own, so isAClick stays the same without the casts. Color.alpha(...) / 255.0f is already float division. In getOptimalPreviewSize, (double) width / height casts before dividing, so it is still floating-point division and not integer. Math.abs(int) compared with a double widens as it did before. parameters.getZoomRatios().get(progress) / 100.0f unboxes the Integer and divides as a float, just as the intValue call did. Integer.parseInt takes the place of Integer.valueOf(...).intValue() and gives the same result for the tag strings "1" upwards. For the front-camera check I use Camera.CameraInfo.CAMERA_FACING_FRONT instead of the literal 1, which is the value the old comment said it stood for. I drop the local copies of mFilterAdjuster and mFilterAdjusterColor in onProgressChanged. The checks then read the fields directly, which should be fine here since these calls arrive on the UI thread, but I'll still check that nothing else sets those fields to null from another thread. In the recording path I rename min and i to height and width, and I keep the argument order to startRecording (width, then height) as it is.

There are edge cases to check. The duration strings keep their odd hour formatting, "0" + hours, so 10 hours shows as "010:…". That is unchanged on purpose, because this pass does not change behaviour. In getPathFromUri the query can return null and the code does not check for it. The rename does not change that either, and it is worth a separate look. In getOptimalPreviewSize the first loop and the fallback loop keep their own minimum trackers, now called minDiff and minDiffAnyRatio, so the fallback still starts from Double.MAX_VALUE.

Nothing outside this class should need to change. All the renames are parameters or locals, and the overridden methods keep their signatures. The listener interface that onItemClick implements only cares about parameter types, so renaming its boolean to isSelected is purely cosmetic. It's still worth checking that the interface really means "is selected" by that flag.

For tests, a unit test on the duration formatting should cover 125 s giving "02:05", 5 s giving "00:05" and 3725 s giving "01:02:05". getOptimalPreviewSize should return the same size for a mix of ratios, including a list where no size is within 0.2 of the target ratio and the fallback loop has to run. isAClick should accept a move of exactly the threshold. The output file names should end in .jpg for type 1 and .mp4 for type 2, and any other type should give null.